The closed-screens test only covers the Bluetooth package's BlueMainActivity. The other BlueMainActivity keeps its Handler in a static field shared by every instance. That risks one screen's handler outliving or replacing another's. Both screens should stop getting status once closed, and the test should prove it.

Right now closedScreensGetNoMoreStatus starts com.melteno.bluetooth.BlueMainActivity twice and destroys both instances. It then resets ShadowToast, recreates WorkService, and presumably checks that no status reaches the destroyed screens. The other BlueMainActivity, which imports the seller R, declares mHandler as a private static field. Every instance therefore writes into and reads from the same handler slot. When two are started and one is destroyed, whatever handler is left in that static slot is not tied to the screen that owns it. So a closed screen can probably still be reached, or a live one can lose its handler.

I'm making mHandler a per-instance field so each activity's handler lives and dies with it. The test should run the same start-start-destroy-destroy sequence for both activity classes in one loop. The body stays as it is, and the class I'm adding comes first in the loop. It must pin down that after both kinds of screen are destroyed and the service is rebuilt, neither one shows a toast or gets a status. I also need to add the Arrays import for the class list.